The screen action handler no longer builds against the current UI and data classes. The import it uses for ControlsStateAction is gone, the line chart entry type now takes a type parameter, and the dialog controller no longer hands out a fragment manager. Several members the cases call are now named differently: the watchlist sort, Dutch auction prices, the order form's validity date and closing days, and the date picker's show call. The handler should compile again and keep its behaviour: chart bounds, watchlist sorting, the Dutch auction price choice and the order form date picker.

Right now the handler switches on a case id and casts its captured arguments. Case 1 casts the first capture to an ImmutableList of BoleroLineChartEntry and folds it with a list of floats to find the chart minimum. A later case opens BoleroDatePickerDialog.show using screenControls.dialogController.fragmentManager. None of this compiles any more. BoleroLineChartEntry is now generic. The ControlsStateAction import points at a name the auth.users package no longer has under that spelling. The dialog controller no longer exposes a fragment manager. The view model, the Dutch auction option, OrderFormBuilder and OrderFormResponse now carry their members as applyWatchlistSortOptions, options, amount and closingDays. The watchlist action handler has the same chart cast and gets the same star projection, so the two stay consistent.

I want the case bodies themselves left alone, because the min/max arithmetic and the casts are where bugs would creep in. So I add small private adapters at the bottom of the file that give back the names the cases already use. There are extension functions and properties for applySortOptions, prices, expireFilled and listOfClosingDays. There is also a show overload on BoleroDatePickerDialog.Companion that forwards to showDatePickerDialog and wraps the millis handed to its callback in a Calendar, because onDateSelected still expects one. The import becomes an alias of ScreenActionLambda under the old name. That keeps references compiling, but I should check that the places using ControlsStateAction really mean this class. Using BoleroLineChartEntry<*> is enough because the cases only read x and y.

With no fragment manager on the controller, I take it from the context as a FragmentActivity's supportFragmentManager. This throws if the context is anything else. Every caller probably runs inside an activity, but that needs a look. The expireFilled mapping to amount also needs checking: the docs call it a validity date in epoch milliseconds, and I have to confirm that amount really holds that on OrderFormBuilder before relying on it.

A test should pin down the case 1 minimum for the documented examples: values [2, 5] with y [3, 4] gives 2, empty values lets the data win, and empty data caps at 0. It should also check that a date picked through the new show overload reaches onDateSelected as a Calendar with the same millis, and that the watchlist sort reaches applyWatchlistSortOptions unchanged.